Several Compose library types are still written under short, unclear names in this lambda and the other composable lambdas in the app: the string resource type, the composable-lambda wrapper, the lazy list state and the scroll state. Readers cannot tell what a cast or variable stands for without looking it up. The task is to refer to these types by their real, descriptive names throughout, with no change in behaviour.

In UnstakeConfirmLambda, three places use these short names. The button text is resolved by casting the chosen resource to org.jetbrains.compose.resources.p0 and passing it to s0.e. The top-bar branch holds the result of androidx.compose.runtime.internal.h.c in a variable typed androidx.compose.runtime.internal.g, and casts the captured value to androidx.compose.foundation.lazy.a1 before handing it to BarLayoutKt.rememberScrolledState. From how they are used, p0 is the string resource type, g is the composable lambda that h.c returns, and a1 is the lazy list state. I plan to write them as StringResource, ComposableLambda and LazyListState. The same rename applies elsewhere, for example androidx.compose.foundation.l3 becomes ScrollState in ScreenSlotContent.

This is a type-name change only. The call targets, arguments, flags (3072, 3456 and so on) and control flow stay as they are. I keep the fully qualified form where the file already uses it, and change the imports in files that import the short names. Other option: aliasing the old names. That would keep the unclear names in place, so I drop it. The new names must resolve to the same classes the old ones did. Any field, constructor parameter or method signature still using a1, l3, p0 or g has to be renamed together, or the casts and calls will stop compiling. For checks, a clean build is the main one. Beyond that, a UI test confirming the unstake button label and the top bar's scrolled-state elevation behave as before would be enough.